Several click listeners hold the DrawingShapes screen in a field and parameter called `context`. The name suggests an Android Context rather than the drawing screen object, which makes the listener code confusing to read. The naming should describe the actual object and match the other listeners.

DrawingBothScreensClickListener takes a DrawingShapes instance and a zoomFix flag. It keeps the instance in a public final field named `context`. On click, it calls startSaveThread with 55, false, and `MainSetting.alwaysApplyZoomFix || this.zoomFix`, then cancels wallpaperDialog and increments the interstitial counter. Nothing is wrong with that behaviour. The problem is the name: `context` reads like a plain Context, and it hides that the code depends on DrawingShapes members such as wallpaperDialog. DrawingLockScreenClickListener already stores the object in a field named `shapes`, so I'll use that name here too rather than invent a new one.

This is only a rename of the field, the constructor parameter and their uses. Since the field is public, any outside reference to `.context` on this class has to move to `.shapes`, and I still need to search the project for those. I'll apply the same rename in the retry and zoom-fix listeners. No behaviour changes, so a successful compile is the main check.